Every JavaToJs proxy factory repeats the same few lines to build its V8 prototype: it converts the member map to a V8Object and then releases each function handle. Put this in one shared place so the factories stay consistent and future fixes only happen once.

Right now, JavaToJsProxyFactoryVaultBasedTotpDriver ends its prototype builder by calling V8ObjectUtils.toV8Object(runtime, retPrototype). It casts the result to V8Object, loops over retPrototype.values() to release every V8Function, and returns the object. The same block appears in the TotpDriver, NorteraHost, IdpAuthSession, KycSession, ScanQrSession and several other factories. Only the map's name changes, and one factory adds a redundant cast. Because the copies are independent, a fix to release ordering or error handling would have to be made in each one separately.

I'll add a protected toPrototype(V8 runtime, Map) helper to the JavaToJsProxyFactory base class. Each factory then just returns its result. With the conversion gone, the V8ObjectUtils import becomes unused in these files, so I'll drop it. The helper has to keep the current order exactly: convert first, then release every value. It should also keep casting values to V8Function, because these maps only hold functions. A test should check that the returned prototype still exposes every member name and that no function handles leak after the runtime is released.